After a successful Google or Facebook sign-in, the login screen closes without reporting success back to whoever opened it. The caller cannot tell a completed login from a cancelled one. The screen should return an OK result, with its result data, whenever sign-in succeeds.

In actLogins, the Google+ success branch of onActivityResult only logs that auth and token arrived. It never calls setResult. The Facebook graph callback stores the profile fields, dismisses the progress dialog and calls finish(), again without setting a result. The caller therefore probably sees the default cancelled code. I want to set RESULT_OK with the existing resultIntent at the point where each flow succeeds. Doing it there, and not somewhere generic, keeps the failure branches as they are. That intent probably already carries the "mode" extra. The Google test expects 600, so I need to check where that value is put. The Facebook callback has an edge case. A failed graph request gives no JSON, and a location object without a name made parseFacebookUser return null. Either case would throw before setResult is reached. So the Facebook path should fall back to an empty bundle and still report success, and a nameless location should read as an empty string.

In LoginsTest, right after signIn and before backToMap, I assert that shadowOf(logins).getResultCode() is RESULT_OK for both the Google and Facebook flows. For Google, I also assert that getResultIntent() has "mode" equal to 600.